On the request-transfer screen, submitting with the amount left empty, or with the password left empty, does not show the screen's own message ("Masukan Jumlah Request Transfer" for the amount, and the app's empty-password text for the password). Agents who leave a field blank get no clear explanation of what they missed. Both checks should work, the amount check should be reported first, and a test should hold that in place. The top-up screen's empty-password message should be covered by a test too.

The presenter's requestTransfer guards its `amount` parameter. But the value the screen sends as AMOUNT is the fifth argument, which the signature calls `tokenId`. That means the amount guard is probably checking the wrong value, and an empty amount slips past it. The password problem is different: the screen encrypts the password with CryptoHelper before the empty check runs. An empty string comes out as non-empty ciphertext, so the empty-password message never appears. My fix is to make the presenter test the fifth argument, and to make CryptoHelper.encrypt return an empty input unchanged. The presenter's comment should say which argument is actually the amount.

I could move the check ahead of the encryption in each screen instead. But top-up shares the same encrypt-then-check pattern, and changing encrypt covers both screens at once. Its callers still need a look, in case any of them relies on getting non-empty output for empty input.

In the test class, the existing happy-path test repeats the login, build, fill and click steps. I will pull those into a helper that takes the amount and password, and have it idle the main looper so that a toast posted during the click is in place before I assert. The new test first submits an empty amount with a valid password and expects "Masukan Jumlah Request Transfer". It then submits an amount with an empty password and expects the text of R.string.empty_password. That pins both the amount message and the reworked password path. The QR-screen test should keep behaving the same after it switches to the helper. On the top-up side, a test with an empty password should check the message and also that no activity starts.